On the news-video ("zixun") upload screen, three things go wrong. The "正在上传..." dialog never goes away: it cannot be cancelled, so when an upload fails the user is stuck. After a successful upload the user lands on the general upload screen, not the zixun upload screen they came from. And the playback-permission choice (registered users vs. visitors) is only saved if the user has first toggled the other radio group, so their choice is often silently ignored. The dialog should close when the upload finishes either way, the user should return to the zixun screen, and the permission choice should always be saved.

Right now `alert()` builds the "正在上传..." dialog into a local variable, makes it non-cancelable and shows it. Nothing keeps a reference to it, so `hanlderUp` cannot dismiss it when the upload result comes in. That does not matter much on success, because we call `finish()`. On failure, though, the activity stays open behind a dialog the user cannot get rid of. I'll store the dialog in an `alertDialog` field and dismiss it at the top of `handleMessage`, before checking `msg.what`, with a null guard in case a message arrives without `alert()` having run. The success branch also starts `UpLoadActivity`, which is probably a copy-paste from the general video screen. This screen belongs to the zixun flow, so it should go back to `UpLoadZixunActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` kept so the existing instance is reused.

The radio-group bug comes from nesting. The `rgpcontrol` listener is registered inside the other group's change listener, in the branch that sets `ccontrol="ND"` and enables `rbvisitor`/`rbregister`. So until that branch has run, tapping `rgpcontrol` does nothing and `pcontrol` keeps whatever value it started with. Re-registering on every toggle is also pointless. I'll move the `rgpcontrol` listener out to the same level as the outer one, so it is registered once during setup. The enabling and disabling of the buttons stays where it is, so the buttons themselves still control when a choice can be made.

The sibling `VideoShowActivity` has the same nested listener and local dialog and needs the same fix there. It would also be worth checking whether an `alertDialog` that is still showing should be dismissed on destroy, to avoid a window leak. A test should check four things: a failed upload closes the dialog, a successful one lands on `UpLoadZixunActivity`, `pcontrol` changes to "R"/"G" on the first selection, and a message arriving without a dialog does not crash.